The customer-detail view models still extend an old base class and call the shared CommonViewModel through cryptic methods like h and d. Move them onto the current customer view model base and use readable calls, so the code is easier to follow and stays consistent.

CustomerPortraitViewModel extends BaseCustomerViewModel from the old base package. It loads its CustomerPortraintBean by customerId and userCustomerId through commonViewModel.h. That name says nothing about what it does. The sibling view models such as BasicInfoViewModel also call h, plus d for the intentions. I want every customer view model on CustomerViewModel2. Importing it under the alias BaseCustomerViewModel keeps the class declarations and super calls as they are in this file and the others. Renaming each superclass reference would touch more lines for no gain.

In this file the only behaviour-relevant line besides the import is the loader call, which becomes loadCustomerInfo with the same arguments and callback. The missing-bean handling and next invocation stay as they are. CustomerPortraitViewModel probably overrides setBundle, so I still need to check that CustomerViewModel2 offers the same setBundle and other members the old base did. A test should confirm the portrait still loads and next fires when the bean is null.